The MainViewModel test expects home rows that the view model no longer builds: a movie genre row "genre_action" and a TV row "netflix_originals". The home layout now has "now_playing" and "airing_today" rows. The test should check for the rows that actually exist so it passes again.

The test builds a MainViewModel and uses awaitMain to wait until the movie and TV rows are filled in. It collects each row's id from movieRows and tvRows. Right now it waits for "continue", "trending_movies" and "genre_action" among the movie rows, for "trending_tv" and "netflix_originals" among the TV rows, and for tvHeroItems to be non-empty. The home row set probably changed elsewhere in the project, so those two ids are no longer produced. The wait never becomes true and the assertTrue fails. I still need to look at where the rows are defined to confirm the current ids.

The fix is to swap "genre_action" for "now_playing" and "netflix_originals" for "airing_today". I keep the containsAll subset check instead of asserting the exact row list, so the test does not break whenever an unrelated row is added. The tvHeroItems condition stays as it is. The loop that follows, which goes over both row lists and flattens item ids, does not depend on these particular row ids and needs no change.